The three availability checks on the join screen (ID, nickname and email) each copy their incoming string into an extra local variable before handing it to the background request. The copy does nothing: the value never changes in between. It only adds noise and makes the three methods harder to read. Other screens carry the same kind of pointless aliases. I want this clutter gone without changing what any check sends or how it reports back.

Each of the three check methods builds a loading dialog, creates its lib_http_json_api_join_*_check object and defines a Handler. It then starts a Thread whose Runnable calls lib_http.post with a final local (id_param, nickname_param, email_param). That local is just a copy of the method's argument. The copies were probably added so the anonymous Runnable could capture the value. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the Runnable can read id, nickname and email directly.

That only compiles if two things hold. The project's source level must be 8 or higher. The lambdas already used in ActivityPhotoPicker suggest it is, but I still want to confirm this module is built the same way. Also, none of the three parameters may be reassigned anywhere in its method. I need to read each method body fully before removing the copies, because a single reassignment would break the capture. Marking the parameters final is another option. I prefer to leave the signatures alone and keep the edit minimal, matching the same cleanup in MomsLoginActivity, HomeBottombar, HomeWebView, ActivityPhotoPicker and CameraActivity.

The behaviour should stay the same: the same string goes to post on the worker thread, and mHandler.sendEmptyMessage(0) follows as before. This is a pure refactor, so a test only needs to pin down that each check posts exactly the value it was given and that the handler still runs afterwards. Beyond that, a clean compile is the main check.